A package's description needs coverage in the LUW change-command tests. When a COMMENT ON PACKAGE statement is generated for a description that begins, ends or is full of single quotes, every quote has to survive, each one doubled, inside the enclosing quotes. A quote that is dropped or left undoubled breaks the script or silently changes the comment. This should be pinned down so it does not regress.

LuwChangeCommandTest already builds tables and columns with small helpers and compares the generated SQL text of commands such as LuwAlterColumnCommand. Nothing yet exercises LuwCommentOnPackageCommand. The case at risk is a description whose first and last characters are quotes and which also has a doubled quote inside, such as 'a''b'. Escaping code sometimes trims leading or trailing quotes, or collapses a pair already doubled. I have not checked how this command escapes the text, so the test is what will tell me whether it holds up.

Only the test file changes. I create a DB2Package through DB2ModelFactory, name it PKG, and give it the schema from table("APP", "ORDERS") rather than building a schema by hand. That keeps me on the existing helpers, though I still need to import DB2Package. I pass the package as the "after" side of a CompareItemWrapper with a null "before", as for a newly added object. Then I assert the whole string: COMMENT ON PACKAGE APP.PKG IS followed by the quoted text, with each of the four quotes doubled. Checking the exact text catches both a lost quote and a missing doubling.